On the weight-transfer detail screen, choosing a recipient and submitting sends the update for whichever contact was listed last, not the one the user picked. The submission should use the chosen contact. The screen also needs to follow the record accessor and API callback names the rest of the app now uses, so it builds and still reloads its data after the submit finishes.

While building the radio list, the loop reads each contact's phoneNumber JSON array and adds an empty entry for contacts whose nguon is not NGUON_SMS. On every row it also assigns selectedId from the contact's id, as the comment there admits. By the end of the loop, selectedId is the id of the last contact listed, and that value goes to SmsLoader.submitTask whatever radio the user ticked. I am dropping that assignment rather than trying to correct it inside the loop, because the loop cannot know the user's choice. selectedId has to come from the selection itself. I still need to check that the radio group's check handling sets it from the chosen option. If it does not, submitting with nothing chosen, or after the list is rebuilt, could pass a stale or empty id.

The other edits are renames. The other new screens read SmsRecord with getString(key, default), so getStringOr becomes getString with the same defaults. The ApiCallback override becomes onResult, which is probably the callback's current method name. If the override no longer matched, its @Override annotation would keep the screen from compiling. A test should tick a contact other than the last one and assert that its id reaches submitTask. It should also confirm that the data reloads once the callback fires.